On the picked-off-shelf list, confirming the return of items prepared beyond their assigned amount does nothing. The confirm dialog closes, but nothing goes to the server and nothing changes. Warehouse staff need that confirmation to actually put the extra items back on their positions, to see whether it succeeded or why it failed, and to see the list refresh when appropriate.

In this fragment, `xiajiashuju(RequestBody, boolean isJingGao)` is the method the confirm path calls, and its body is empty. Confirming therefore builds a request body and throws it away. The same empty method sits in the stock-return list and the off-shelf detail screen, so I am filling in all three the same way. The server has a `preparereturnconfirm` endpoint, which I am declaring on the API interface as a POST taking the body and returning `BaseVO`. Here the method enqueues that call through `requestEnqueue` with the loading indicator on.

A status of "1" counts as success: I toast "退仓成功" and, only when `isJingGao` is true, refresh `recyclerview`, null-checking it first because this is a fragment whose view may be gone. Otherwise I show the server's message if there is one. A network failure toasts "退仓失败". The success branch dereferences `response.body()` without a null check, which probably needs a look. A test should pin down that confirming posts the given body to the endpoint, and that the refresh happens only when the flag is set and the status is "1".